After a rollback, whether of the whole transaction or back to a savepoint, a table's unique keys no longer match its rows. A key added by a rolled-back INSERT should be free again, and a key removed by a rolled-back DELETE should be taken again. Today the index does not reliably return to its earlier state, so later inserts can be wrongly refused or wrongly accepted. This has to hold for a unique index, a UNIQUE column, a two-column primary key and a VARCHAR primary key. Rolling back an insert of a NULL key must remove only that row's entry and leave other rows' NULLs alone.

The logical rollback hands each undone stream record to StreamLog. StreamLog knows three kinds of stream. For a table with row ids, it removes an inserted row or puts back a deleted one. For the directory, it removes the entry again. It does not recognise a stream that belongs to one of a table's indexes. So when an INSERT is rolled back, the row goes away but its entry stays in the unique index, and a later insert of the same key is probably refused as a duplicate. When a DELETE is rolled back, the row comes back but its index entry does not, so a duplicate could get in. That is the cause of the mismatch.

I want StreamLog to handle index streams in both directions. On undo of an added record it should remove the entry, and on undo of a removed record it should insert the entry again. To find which table owns a given stream id, StoreOwner needs a lookup over its open tables. Each PersistentStoreDataSet needs a way to answer for its own indexes, covering both the sort indexes and the insert index when it is a StoreIndex with a store. The work happens under lockTable on the table's store, as the row cases already do.

The undo record holds the whole index entry: the key columns plus the row id. Removal should use those bytes, not the key columns alone. If it matched on keys alone, a unique index holding several NULLs could remove another row's NULL entry instead of the right one. That NULL case is the edge I most need to cover. A related edge is when the owner is null, so the lookup has to be guarded. The check for index streams should come after the existing table case and before the directory case, so nothing that already works is shadowed. I should also update the class comment to mention index entries.

The test in LocalJdbcTest should run one sequence over four tables: one with CREATE UNIQUE INDEX, one with a UNIQUE column, one with a two-column primary key, and one with a VARCHAR primary key. The sequence mixes commits, a full rollback after an insert, a rolled-back delete, and a savepoint rollback that undoes both an insert and a delete. Afterwards, re-inserting ids 1 and 2 must fail with "Duplicate key", and the ids left must be exactly 1 to 5. A second part inserts NULL keys into the UNIQUE column, rolls one back, and expects g values 6, 7 and 9 to remain. Finally, LocalDatabase.verify should confirm that the indexes still match the rows.